The test helper that opens the PresionInfoActivity screen builds a bare intent by hand, so the tests never exercise the real way users reach the screen, which is the H5 home page's bridge call. The screen should be opened through that bridge path, and the test should confirm the bridge actually targets this activity.

Right now the static open helper in PresionInfoActivityTest creates an empty Intent, sets its class to PresionInfoActivity, and hands it to Robolectric. Its own comment says it copies the intent that H5Activity.openPresionInfoActivity builds. That only holds as long as someone keeps the two in step by hand. If the bridge method starts adding extras or points at another class, these tests would keep passing against a path users never take.

I'll start the H5 home through the H5Home test helper. Starting the home fires its own location-permission request, which nobody answers. I drain every queued started activity first so I don't pick up that one by mistake. Then I call openPresionInfoActivity on the bridge and idle the main looper, since the call is probably posted to the UI thread. I take the next started intent and assert that its component class name is PresionInfoActivity. Then I build the activity from that exact intent, so any extras the bridge adds reach the screen. The rest of the setup and idling stays as it is.